The bouncer screen's timing is wrong when tracking is started more than once. The view model outlives activity recreation, so tracking can start again on an already started timer, and the new measurement should begin from that moment. The view model's coroutine scope should also be looked up when it is used, not captured once while the object is still being built.

BouncerActivityTwm implements CoroutineScope by delegating to viewModelScope. That delegate expression is evaluated in the constructor, before the ordered property initialisers the class comment warns about, so viewModelScope is captured early and held. I want coroutineContext to be an overridden getter that reads viewModelScope.coroutineContext each time. This keeps construction free of that lookup and always follows whatever scope the ViewModel currently exposes. The class still satisfies CoroutineScope, so the launch calls and currentCoroutineContext usage should work as before. I also bring in the component factory import because the model component wiring probably needs it; I still need to check how it is used with Module(this, ...).

startTracking calls timeTracker.start(). When the activity is recreated the view model survives, and startTracking may run again on a tracker that is already going. I switch to restart() so every call begins a fresh measurement, probably dropping the earlier start point. I need to confirm restart exists on TimeTracker and works on a tracker that was never started. A test should call startTracking twice and check that the reported duration counts from the second call.